The notification screen for individual and volunteer caregivers no longer builds. Restoring the home button's menu icon is written so Kotlin does not read it as a call. The hook that hides the profile/logout menu when a notification card is tapped also no longer matches the notification adapter's click API. The screen should compile and behave as before.

When the menu resets, the home button gets back its floating_buttonColor tint and its ic_homemenu_icon background. But setBackgroundDrawable ends one line and its parenthesised argument starts the next. Kotlin does not carry a call's argument list across a line break, so this parses as a bare member access followed by a separate expression rather than a call. I am moving the opening parenthesis onto the same line as the method name so it is one call, with the same drawable.

The second problem is the click wiring. The fragment calls setOnClickServices with a trailing lambda. The adapters are moving to an assignable onClickServices property, and the sibling notification fragments and DoctorsListFragment switch to that form too, so I assign the lambda to the property instead. I am not adding a wrapper, because every caller is migrating the same way. I still need to confirm that NotificationAdapter declares the property with a compatible function type and no longer relies on the setter. The lambda body stays as it is, including the globalView!! dereference, which depends on onCreateView having run before any card exists. A test should check that tapping a card hides logout_and_profile, and that resetting the menu shows the home icon.